In `updateBackground()` of `IdentifyFragment`, the local that holds the history text color is called `historyTextColorResId`, but it never holds a resource id. It holds a resolved color value from `getResources().getColor(...)`, and that value goes to `setTextColor`. The misleading name needs an apologetic comment under style 3 to explain it, and it invites someone to "fix" the call by wrapping it in another `getColor` or passing it where an id is expected. The variable should be named for what it really holds so the code explains itself. How each style looks on screen must not change.

Right now `updateBackground()` switches on `styleType`. Style 3, style 4, styles 5 and 6 together, and a default branch each pick a history text color, a background drawable for `historyRecord`, an icon resource id for `historyIcon`, and a background color for `parentLayout`. Two of the three locals have honest names. `historyIconResId` really is a drawable id and goes to `setImageResource`. `historyTextColorResId` is assigned `getResources().getColor(R.color...)` in every branch, so it is an ARGB int. `historyContent.setTextColor` expects exactly that. The behavior is correct today, and only the name is wrong.

The real cost is the mismatch between the two `*ResId` names sitting side by side, with one being an id and one not. Someone could easily pass the color to an API that takes an id, or resolve it a second time. The comment under case 3 exists only to warn about this, and it sits in one branch even though every branch does the same thing.

I could keep the name and widen the comment, or store the `R.color` id and resolve it once before `setTextColor`. Keeping the name leaves the trap in place. Storing ids would also be honest, but it changes four branches plus the call site and alters when colors are resolved, which is more churn than a clarity fix needs. Renaming the local to `historyTextColor` and deleting the now-pointless comment is the smallest change. It also keeps each branch's resolved value exactly as it is. The variable is local to this method, so no other references need to change. I still want to check that nothing else in the class uses the old name.

The drawable and background handling stay untouched, and so do the `try`/`catch` around the setters and the style-to-color mapping. The variable is still definitely assigned on every path, because the default branch covers unmatched styles. This is a pure rename, so no new test is strictly needed. If styling is covered, a check that `historyContent`'s current text color equals the resolved color for each `styleType` (3, 4, 5, 6, and an unmatched value) would pin down that nothing shifted.